The accessibility description for a channel's current program announces the wrong remaining time. It reports the elapsed minutes instead: 40% into a 90-minute show, it says 36 minutes remain when 54 actually do. Screen-reader users need to hear the true time left.

In the channel row binding, programDuration is the whole number of minutes between startTime and endTime. remainingTime is then computed as the progress bar's value times programDuration, divided by 100. The code comment notes that this must run after setProgressBar, since it reads the progress that was just set. That progress is the fraction already played. The calculation therefore yields elapsed minutes, and the variable name and the content description both promise remaining time. The correct fraction is the complement, 100 minus the progress.

I keep the same integer math and ordering. I only swap in (100 − progress), and I update the worked example in the comment to 5400 / 100 = 54. Integer division still truncates, so fractional minutes round down.

It is probably worth checking how setProgressBar clamps the value. Progress at 0 should yield the full duration, and progress at 100 should yield 0. A test should pin those two bounds plus the 40%-of-90 case giving 54.